Several dialog fragments wrap the same shape of layout: a LinearLayout root holding one FrameLayout container. Each uses its own nearly identical binding holder, and the field names differ from holder to holder (`top`/`content` in one, `signInContainer` in another). The bills edit dialog still uses its own pair-style holder. We want the bills edit dialog to use the same shared root-plus-frame binding as the sign-in and custom discount dialogs. That way the dialogs read alike and the duplicate holder classes can eventually go. Behaviour, sizing and the missing-view error must stay exactly as they are.

Right now `BillsEditDialogFragment` builds a `LayoutPair2` from the inflated `linearLayout` and the `bills_edit_container` view cast to `FrameLayout`, and stores it through the auto-cleared `bindingDelegate`. `onCreateView` returns `getBinding().top`. The sizing code sets the width to the display width minus `add_sub_dialog_width_margin` and the height to `bills_edit_dialog_height_irregular`, and applies both to `getBinding().content`. The holder's `top` is the root linear layout and `content` is the frame container, which is what `LinearFrameHolder3` already models as `root` and `frame`.

The sign-in dialog is already moving its sizing to `LinearFrameHolder3.frame`. The custom discount dialog is switching from `LinearFrameHolder2` to `LinearFrameHolder3`. So `LinearFrameHolder3` is the shared holder going forward. I'll switch the import, the construction in `onCreateView`, the `getBinding()` return type and cast, and the three field references. I'd rather converge on the shared type than rename fields inside `LayoutPair2`, because that would keep a one-off class alive. The constructor arguments stay in the same order, root first and then frame. I still need to check that `LinearFrameHolder3`'s constructor takes `(LinearLayout, FrameLayout)` in that order and exposes `root` and `frame`.

The cast inside `getBinding()` matters. The delegate returns an untyped value, so if any other path still stores a `LayoutPair2` into `bindingDelegate`, it will fail at runtime with a ClassCastException, not at compile time. I should search the class for other assignments to the delegate. The null check on `container` and the NullPointerException naming `bills_edit_container` stay as they are. The comment about storing the binding before any `getBinding` call still holds, since the store keeps its place before the return and before the sizing code.

Once nothing else references `LayoutPair2`, it can probably be deleted, but that needs a project-wide search first. For testing, a fragment test should check three things: the view returned from `onCreateView` is the root LinearLayout, the frame's layout params get the computed width and height after sizing, and a layout without `bills_edit_container` still throws the same message.